Tapping a post in the circle post list is broken for ordinary posts. A post with its own action opens fine. A plain post is meant to open the post detail page with its id, but the argument it sends is "postId" glued straight onto the number, with no "=". The detail page probably cannot read the id, so it opens empty or wrong. Comments in a user's comment list have the same problem. Plain posts and comments should both open the right detail page. The list also needs to compile against the current helper APIs for upvote marks, click binding and analytics.

Right now the list item click has two paths. If `item.getAction()` is not empty, it hands that action to `EasyTypeAction.startAction`. If it is empty, it starts `CirclePostDetailActivity` by class name with the argument string `"postId" + item.getPostId()`. The nearby comment says the argument is "postId" followed by the id, and that is what the code does. But that gives a string like "postId42". An args string parsed as key=value pairs, which is probably how the detail activity reads it, finds no usable postId there. The fix is to build `"postId=" + item.getPostId()` and correct the comment to match. `CircleUserPostCommentListFragment` builds the same string for comment taps, so it needs the same fix, or comments still land on a blank detail page.

The rest of this adapter calls helpers whose names are changing across the project. Upvote state is read with `CircleMarkStore.isUpvoted` and written with `setUpvoted`. These become `isPostMarked` and `setPostMarked`, and the arguments stay the same: the activity, the item and the boolean. The holder's click binding moves from `setOnClickListener` to `setClickListener`. Analytics moves from `UmengAnalytics.onEvent` to `logEventWithLabel`, with the same event id and label, so the reports should not change. I am only renaming calls here. The upvote logic stays as it is: a count of zero or less shows the label text, repeated fast taps are dropped, the view is selected and tagged with the post id, the mark is stored, and then `CircleApi.upvotePost` is called.

The other list fragments need the same updates so that everything compiles together. `setOnLoadMoreListener(recyclerView, this)` becomes `setupRecyclerView`. Both `handleResult` and `showResult` become `showLoadResult`. `setLeftAction` becomes `addLeftItem`. In the add-post screen, the title bar item takes a string, and the add-image tile should appear while fewer than 9 images are picked. The current check only adds it when at least one image exists, which is backwards. There may be more callers of the old names elsewhere that still need a look.

A test should pin down the argument string for a plain post with no action, and for a comment: it must be exactly "postId=" followed by the id. It should also check that a post with an action still goes through its own type, action and args. For upvotes, the selected state on bind should match what the mark store says, and a tap should store the mark as true. The add screen should show the add tile at 0 images and hide it at 9.